The onboarding test follows three recommended companies by calling the adapter's listener directly. That skips the real Follow button, so a broken click wiring in the row would go unnoticed. The test should tap each row's Follow button the way a user does.

Right now the onboarding test calls fragment.recommendedCompaniesAdapter.listener.invoke(i, "company", "followed") three times. It then waits until followedCompanies grows to i + 1. That proves the screen reacts to the callback. It says nothing about whether the row's followBtn is bound, visible, enabled, or sends those exact arguments. If the view holder stopped wiring the click, or wired it with the wrong strings, the test would still pass.

I'll use the shared Launch helpers. row scrolls the RecyclerView to the position and returns the holder once it exists. tap performs a checked click, which fails if the view isn't shown or enabled. I look up followBtn by id from itemView rather than casting to a specific holder type. Scrolling matters for rows beyond the first screen. The idleUntil on followedCompanies stays the same, and so do the title assertions that follow. Those pin down that three real taps give three follows.